The profile sign-out test only covers one branch of the sign-out dialog: signing out without saving, which revokes the token and removes the account. Nothing checks the other choice, saving the account and then signing out. That path should keep the account stored locally as a saved user without its tokens, leave the refresh token still valid on the server, and send the user back into sign-in. A regression there could wipe saved accounts or revoke tokens unexpectedly and nobody would notice. Please add coverage for that path alongside the existing test.

Right now the test class has one test, profileShowsTheSignedInUserAndSignsOut. It resets the app with freshApp, starts the StubBackend and points the app at it, and goes through SplashActivity into MainActivity. It signs in as Alex and waits for "0412 000 101" to show, then selects profileDest in the bottom navigation. After checking that the name and email appear, it digs the ProfileFragment out of the NavHostFragment's child fragment manager and reads the refresh token from the user account's authState. It confirms the token refreshes with 200, clicks signOutButton, and presses the dialog's negative button. It then expects a 400 refresh, no auth state, the activity finishing, and a started activity with request code 101.

The positive button, "save and sign out", is never exercised. I want a second test for it, and most of the first test's body is setup I would otherwise copy. So I'll pull the sign-in-to-profile part into a private helper that returns the activity, the stub's URL and the profile fragment as a Triple. The helper needs an extra idle after switching tabs, because the fragment lookup used to happen only after the idleUntil on the profile text. Without that idle the navigation might not have settled, and primaryNavigationFragment might not be the ProfileFragment yet. Clicking sign-out and picking a dialog button also becomes a small helper that takes the button constant. I prefer this to a JUnit @Before with fields, since each test destructures only what it needs and the flow stays easy to read.

For the saved path I need to see what the app actually persisted. A ProfileFragment-level check like hasAuthState isn't enough to tell a saved account from a removed one, so I'll go to the storage layer. I'll get the UserAccountDao from the NorriRixApp component through the existing provided helper, using the "userAccountDaoProvider" name. I'll read it with offMain, because Room-style DAOs usually refuse main-thread access. That probably holds here too, but it's worth confirming against the DAO. The save happens asynchronously, so I'll poll with StubBackend.idleUntil until some row has savedUser set. On failure the assertion message dumps the stored rows.

Then I'll pin down the details. There should be exactly one stored account, so single() should succeed. Its authState should be null, meaning the tokens are dropped locally. The refresh token should still return 200 from the stub, because saving must not revoke it. Finally the activity should be finishing, and request code 101 should mark sign-in restarting, the same as in the negative path. The 200 check deserves some thought. If revocation ran asynchronously, an immediate 200 could pass just because the revoke hadn't happened yet. But by the time it runs, idleUntil has already waited for the saved flag, so the save flow has done its work. That seems acceptable.

While I'm in here, I'll turn the assertTrue(x == y) comparisons into assertEquals so failures report the actual status or request code, and import assertEquals. The new test needs imports for UserAccountDao, offMain, provided and NorriRixApp. I'm assuming provided and offMain already exist in the test data package alongside freshApp. That needs a quick check before relying on them.

The existing test's behaviour and assertions otherwise stay the same. The change only moves its setup and the sign-out tap into helpers, turns its two equality checks into assertEquals, and adds the settle idle before the fragment lookup.